3D LUT filters with sizes that are not a multiple of four (33, for example) come out skewed or garbled, and the upload may read past the LUT buffer. They should render correctly at any LUT size, and the filter should leave texture state clean for later passes.

The upload path calls glTexImage3D on the 3D target with RGB, unsigned-byte data, so each row is lutSize * 3 bytes. Under the default unpack alignment of 4 (pname 3317), GL assumes padded rows. For a size like 33 (99-byte rows) that shifts every row and can read past the end of the buffer. I set the unpack alignment to 1 just before the upload and put it back to 4, the GL default, right after. Restoring it keeps other texture uploads, which probably assume the default, unaffected. Padding the buffer instead would mean changing how getLutBuffer is built and every caller's expectations.

In cleanup, glBindTexture(3553, 0) unbinds 2D on whatever unit is active at that point. That is probably a non-zero unit used for the LUT or input, so unit 0 keeps a stale binding. Switching to unit 0 (33984) first makes the unbind hit that unit. A test should upload a size-33 LUT and compare output against an identity or reference.